Typing "2π" into the expression field gives a wrong answer: the number and the constant run together as digits instead of multiplying. The same applies to e. A number written right before a constant, bracket or root, as in 2π or 2(3+4), should mean multiplication, as it does on paper.

Before parsing, the evaluator normalises the input. It swaps π and e for the plain text of Math.PI and Math.E. So "2π" becomes the digits 2 followed by 3.14159…, which parses as one number, about 23.14. Wrapping each constant in brackets during normalisation keeps the value separate. That alone is not enough, though, because the term loop only continues on explicit operators like '/' and '%'. A '(' right after a value is not treated as a factor.

I add a branch to the term loop. When the next character is '(' or '√', it does not consume anything; it calls parsePower and multiplies the result in. parsePower already handles brackets and roots, so this branch stays small. Because it sits at term level, precedence stays correct: in 1+2(3), the multiplication happens before the addition. The study screen test should check that "2π" shows "= 6.283185". It should also confirm that the existing results, such as 2^3 and the divide-by-zero message, still come out unchanged.